Click handlers across the app each end with a manual SensorsDataAutoTrackHelper.trackViewOnClick call. Sensors Analytics click reporting should no longer come from these hand-written calls, so the listeners do only their own work. That work (dismissing dialogs, forwarding item clicks, refreshing rows) must behave exactly as it does now.

Right now RobotListFragment.onClick switches on the view id, runs onBackPressed for the back case, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) after the switch, whichever branch ran. The same trailing call appears in many other listeners: adapters forwarding onItemClick, dialogs that dismiss, the ceiling listeners that call notifyItemChanged, and AbbUnhandledClickListener after it starts its request. These calls are the only thing tying the files to the SDK. So I am removing each call and its import, and leaving the rest of every handler as it is.

I'm not wrapping the calls in a helper or a flag. The goal is to drop them, and a wrapper would keep the SDK dependency spread across the code. Comments that describe reporting, like the one in AbbUnhandledClickListener, are now stale. Any files I'm not touching here still need a check for leftover references, and I need to confirm whether the SDK dependency or plugin should also go. A test should show that back navigation, dismissals and item callbacks still fire.